The data bean for live notices doesn't follow the convention the other beans are moving to. Its boolean booking accessor uses a "get" prefix instead of "is", and the multi-item type member is buried at the end of the nested record class. Align it so the beans read uniformly.

Right now `LiveNoticeData` exposes `is_booking` through `getIs_booking()`. Most boolean accessors in these beans use the `is` form, and sibling beans are being brought into line the same way. In `RecordsBean`, which implements `MultiItemEntity`, `itemType` is the last field and its accessors sit at the bottom of the class. I'll rename the accessor to `isIs_booking()`. I'll also move `itemType` to the top, with its getter and setter right after the field block, matching how the other multi-item beans are being arranged. Behaviour is unchanged: the same field is returned and `getItemType()` still returns the stored value.

The rename breaks every caller of `getIs_booking()`, so adapters or activities reading the booking state probably need updating. I'll search the project for them. JSON mapping reads the field names, which stay the same, so parsing should be unaffected, but that is worth confirming. A simple check is that a deserialized notice still reports booking and item type correctly.